The list of weak references to observers kept by ContentObserverHooker only grows. Every call to resetHandler appends a new entry, and entries whose observer has been collected are never cleared. In a long-running app this leaks memory slowly. Cleared entries should be dropped so the list stays bounded by the observers that are still alive.

Today resetHandler wraps every incoming ContentObserver in a WeakReference and appends it to weakReferenceList, a CopyOnWriteArrayList. The weak reference stops the observer itself from being kept alive. The WeakReference objects still pile up, though, because nothing ever takes out the ones whose referent has been collected. That is where the growth comes from. The simplest fix sits in the same place: before adding, I walk the list and remove any reference whose get() returns null. Iterating a CopyOnWriteArrayList while removing from it is fine, because the iterator works on a snapshot and removal won't throw. Each removal copies the array, but the list stays small once pruning happens on each add.

A ReferenceQueue would be another option, but it means extra plumbing for little gain. I also update the field's doc comment so it says the list is pruned on each add. A test should add observers, let some become unreachable, call resetHandler again, and check that the list size drops to the live entries plus the new one.